Form text boxes draw their label and text lines with an anchor taken from the game's row-height setting instead of a real anchor value. This works only by coincidence: changing row height would misplace or break text. Text should always be anchored top-left, independent of layout metrics.

In FormTextBox.draw, both the label and each visible line go through UiUtil.drawTextWithShadow, with GameData.rowHeight passed in the anchor position. That field is a layout metric, not an anchor flag. Rendering is only correct because its current value probably matches the top-left anchor combination. If anyone tunes row height, the text would get a nonsensical anchor, which could shift it or make the draw call fail.

I'll pass an explicit top-left anchor constant, UiUtil.TOP_LEFT, instead. Recomputing the position from rowHeight would not help, because the argument is meant as an anchor, not an offset. TOP_LEFT must be the same value the anchor slot effectively receives today, so nothing moves on screen.

The same misuse likely appears in other draw methods, TriggerObject, SpriteObject, InputField and MoneyItem, including image draws, so those need the same fix, and I'll search for any remaining callers.

A test should pin two things: the label and the text lines are drawn with the top-left anchor, and changing rowHeight no longer affects that argument.